When a K-FIDO client registers, the extension commands in the register response can be wrong. If our own signed data fails to sign, the response still carries an ID_KFIDO_SIGNED_DATA entry whose payload is null. The extension count also goes up for every RP signed-data item, even when that item fails to sign and no entry is added. The count and the entries then disagree, so the response can be malformed. Only entries that signed successfully should appear, and the count should match exactly the entries present.

In setExtensionCmd, when isKFidoClient is true, krdSd is produced inside a try block whose catch only prints the stack trace. After that, an ExtensionCmd with tag 15889 and ID "ID_KFIDO_SIGNED_DATA" is always built from krdSd, added to extCmds, and nExtCmdNum is incremented. The debug log also calls new String(krdSd), which throws if krdSd is null. In the RP loop, an entry is added only when rpSignedData is usable, but nExtCmdNum++ sits outside that inner condition, so it counts failed items too.

I want to handle both cases the same way: an entry exists only if its data was produced, and the counter moves only when an entry is added. I'll put the whole own-signed-data block, including the log line, behind a krdSd != null check, and move the RP increment inside the branch that adds extCmdSD_RP. I could instead derive the count from extCmds.size() at the end. I'm keeping the explicit counter so that how nExtCmdNum is consumed further down stays unchanged. I'll also update the Javadoc to say the own signed data appears only if it signs.

Edge cases: own signing fails while the RP items succeed, so the response should start with the RP entries. Everything fails, so only the certificate entries remain. A test should check that nExtCmdNum equals the number of entries in extCmds for mixed success and failure across the own and RP signed data. It should also check the order: own data, then RP data, then the signing certificate, then the KM certificate if present. I still need to look at how nExtCmdNum and extCmds are attached to regCmdResp.